In the event list item, the team-logo code reads wrong. The value passed as the fourth argument to setTeamData, the logo's secondary colour, is fetched through an accessor named after the away team's id. The check for "the current team is the away team" compares the team id against an accessor named after the home team's logo URL. The names and the data behind them have drifted apart, so the code is hard to trust or review. Each call should name the data it actually uses, with on-screen behaviour unchanged.

In the tag-event view, both logos are filled through setTeamData. The home logo already passes getHomeTeamSecondaryColor as its last argument. The away logo passes getAwayTeamId in the same slot, both in the bottom-logo path and in the branch where the viewing team is the away side. That branch is guarded by getHomeTeamLogoUrl() != null and getTeamId().equals(getHomeTeamLogoUrl()). Read literally, this compares a team id to a logo URL. It probably works only because the Event accessors are misnamed: the one called getAwayTeamId seems to return what the home logo uses as its secondary colour, and getHomeTeamLogoUrl seems to return the away team's id.

I am renaming these accessors on Event rather than adding wrappers or comments here, because the same misnamed calls appear in many places. Those include the live header, feed event, schedule event, event info, edit scores, roster tab, the event cache and the DB DTO. Patching only this view would leave the others misleading. The new mapping is mechanical. Every former getAwayTeamId call becomes getHomeTeamSecondaryColor, and every former getHomeTeamLogoUrl call becomes getAwayTeamId. Rendering and the away-team check should therefore behave exactly as before. The else-if now reads as "team id equals away team id", which is what it always meant.

The null guard stays on the same underlying value, so events without an away team still skip the branch. The other call sites, especially the DTO mapping and the cache's name update, need a look to confirm each one picked the accessor matching its intent. A test should pin down behaviour for the home case, the away case and the neither case. For an event whose team id equals the away team id, the top slot should show the away name and colour. For a home-team event, the home branch should still be taken.